When the server reports success but sends no data, ChooseTransfersDeviceCallback hands its callback a null list. Every caller then has to null-check the list before using it. After a successful response, callers should always get a non-null list, and an empty one when there is no data.

Right now onSuccess checks AnyUtil.suc and casts AnyUtil.data to List<ChooseTransfersDeviceBean>?. It then invokes the callback with that nullable value, and the callback's parameter type is nullable to match. So a missing body reaches callers as null. Each screen has to handle null and empty separately, even though for a device picker they mean the same thing. Several sibling list callbacks follow the same pattern, and I want them all to follow one convention. I'll make the parameter type a non-null List and substitute listOf() when the cast yields null.

I'd rather tighten the signature than put `?: listOf()` at each call site. If only the callers defaulted, the type would still advertise null, and the compiler would not catch a new caller that forgets. Failure behaviour stays as it is: the callback still doesn't fire when AnyUtil.suc is false or when the response is null. Every caller of ChooseTransfersDeviceCallback probably needs a look, because lambdas declared with a nullable parameter or a named `list` may need adjusting, and any `?.` or null checks become redundant. A test should pin down that a successful response with null data invokes the callback with an empty list, and that a failed response doesn't invoke it at all.